The codebase is full of casts that do nothing. Values that generics already type as String, Map, or similar are still cast explicitly, and these casts produce redundant-cast warnings that bury useful ones. I want them cleaned out across the project without changing any behavior, so the code is easier to read and the compiler warnings become meaningful.

In this file, two loops walk a map's keys with an Iterator<String>, yet each still casts iter.next() to String. One loop copies persisted attributes into _attributeMapPersistent. The other copies String[] values into a fresh _parameters HashMap. The iterator is already typed, so the cast is a no-op the compiler warns about. I'm removing only the cast and leaving the loop structure and puts as they are. I could switch to an enhanced for loop or iterate entrySet, but that widens a mechanical cleanup into a refactor, so I'm not doing it here.

The same cleanup applies elsewhere: typed map gets, getHeaders().get, and a doubled char[] cast. Anywhere the declared type is raw or Object, I have to keep the cast or the code won't compile. The build compiling without new warnings is the main check. Existing tests should pass unchanged, since runtime behavior stays identical.